Our custom Glide request manager, AppRequestManager, is written against short, unclear type and method names (j_2, c_2, v1.h_2, y1.f_2, and methods t, l, m, n, p, q) instead of Glide's public API. Its overrides therefore don't line up with the RequestManager it is meant to extend. Callers get none of the app-specific builder or options behaviour, and the code is very hard to read or maintain. It should extend Glide's real RequestManager and override the public entry points: setRequestOptions, as, asBitmap, asDrawable and the load overloads. The existing behaviour should stay the same.

Today the class takes a c_2, a v1.h_2, a v1.m_2 and a Context and passes them to super. Its t method wraps any options that are not AppRequestOptions through applyTyped. Its l builds an AppRequestBuilder from inherited fields l and m. Its m applies j_2.v to a Bitmap builder. Its n casts super.n(), and p and q delegate through n().H and n().I. The intent is clearly Glide's setRequestOptions, as, asBitmap, asDrawable and the load overloads. But because the names and parameter types are unclear, the @Override annotations and covariant return types only mean anything if the parent uses exactly those names. Against Glide's published API they don't.

I want to keep the class's shape and rebind each member to its public counterpart, rather than drop the subclass and use RequestManager directly. Dropping it would lose two things. One is the wrapping of plain RequestOptions into AppRequestOptions. The other is the covariant AppRequestBuilder returns that callers rely on to chain app-specific calls. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. as() reads the inherited glide and context fields, and asBitmap applies RequestManager.DECODE_TYPE_BITMAP. I still need to confirm that those fields and that constant are accessible to a subclass.

One subtlety is that p and q become two overloads of load. Overload resolution is now by static type, so a String argument binds to load(String) and an Object-typed argument to load(Object). Both still go through asDrawable. The same renaming has to happen in AppRequestBuilder (apply, load, listener, thumbnail, diskCacheStrategy and so on) and AppRequestOptions (transform, lock, diskCacheStrategy). It also has to happen in PhotoBaseActivity, which should get its manager via Glide.get(this).requestManagerRetriever. Other callers probably need a look too.

A test should check three things:
- load(String) and load(Object) return AppRequestBuilder.
- setRequestOptions with a plain RequestOptions ends up storing an AppRequestOptions.
- asBitmap yields a Bitmap builder with the bitmap decode type applied.